The VOD repository has become a catch-all: besides local and network data access, it also builds and sends every QoS and elog report (start-play, load failure, loading, buffering, stalling). This makes the repository hard to read and test, and the report code cannot easily see the player state it depends on. The repository should go back to plain data access, with QoS and elog reporting handled next to the trace logic that owns that state. The trace code must also keep compiling now that the info event exposes its code through a different property. Reporting behaviour must not change.

Today `VodQosTraceUseCase` watches the player's `onInfo` stream through several observers. One watches for the first rendered frame and fires the loading and start-play traces once per `notifyPlayerStart`. One tracks buffering start and end times. One reports stalling only after `started` is set. Each send is a fire-and-forget `coroutineScope.launch(Dispatchers.IO)` that calls a matching method on `PLVVodMediaPlayerRepo`: `sendElogTraceStartPlay`, `sendQosErrorEvent(loadingTracer)`, `sendQosLoadingEvent(loadingTracer)`, `sendQosBufferingEvent` and `sendQosStallingEvent`. The repository is being reduced to data access over `localDataSource` and `networkDataSource`, so these methods need somewhere else to live. Separately, the info event's code is now read as `what` instead of `infoCode`, so all three comparisons in this class have to switch.

I want each report to be a small sender object that takes the use case and runs inside the launched coroutine. I don't want a new "QoS repository", which would move the bulk of the code without giving it any more access to player state. The subtitle use case already goes this way: the repo now takes the use case as an argument for subtitle parsing. So the senders get the use case, and the use case gives them what they need. That means `repo` becomes `internal val`. It also means internal getters: `playerData` for the mediator, `scope` for the coroutine scope, and `loadingTimer` for the `PLVQosLoadingTracer`. Buffering start is exposed through `bufferingStartMs`, delegated to `::bufferingStartMillis`, so reads and writes from outside hit the same field the observers use. I'm also adding `bufferingObserver` and `stallingJob` as internal vars. Those are probably for the senders to hold state, and I need to check that nothing leaves them dangling on teardown. `sendQosBufferingEvent` and `sendQosStallingEvent` become internal so other code can trigger them.

The launch sites stay the same. Every send still goes through `coroutineScope.launch(Dispatchers.IO)`, so observer callbacks never wait on network work. Only the body changes: it builds a sender with `this@VodQosTraceUseCase`, plus the duration for buffering and stalling, and invokes it with the coroutine scope.

There are a few edge cases. `loadingTimer` is declared before `loadingTracer` in the class body, but it is a custom getter, so it reads the field when called rather than during construction. That is fine as long as no sender is built from an init block. `sendErrorEvent` receives a `PLVMediaPlayerBusinessError`, and the old repository call didn't forward it either. I'll keep the same inputs so behaviour is identical. The stalling path still checks `bufferingStartMillis > 0L` before reporting. With the delegated property, a sender that resets `bufferingStartMs` affects that check exactly as a direct write would.

Other places need to change too. The repository methods these calls used to reach have to be removed from `PLVVodMediaPlayerRepo`. Every other `onInfo` consumer reading `infoCode` needs the `what` rename. The senders themselves have to reproduce the old payloads exactly: the loading tracer contents for loading and error, the durations for buffering and stalling, and the start-play elog. Anything that built those payloads from repo-private state must now get it through the repo's internal data sources or the use case's accessors.

Tests should check several things. A `MEDIA_INFO_VIDEO_RENDERING_START` with matching `what` triggers exactly one loading report and one start-play report per start. A buffering start followed by an end yields one buffering report with a positive duration. Stalling is reported only after `started` and only when a buffering start was recorded. A business error still produces one load-failure report. Each report runs off the caller's thread, and the payloads match what the repository used to send.